On the estimate detail screen, Print & Preview currently just opens the PDF settings screen, and the Email action from the same menu does nothing. Both should work the same way they do from the estimates list: preview/print the document and email it. The PDF settings screen also opens with a remapped settings category rather than the document's own category, so estimates and other documents can get the wrong settings.

Right now `onEstimatePreview` calls `openPdfSettings()`, exactly like `onPreview`. That sends the user to `InnerSettingActivity` instead of producing a preview. The listener has an `onEstimateEmail` hook, and this fragment probably leaves it at a default no-op. The other estimate actions here, such as `onEstimateMoveToActive` and `onConvert`, already go through `DocumentToInvoiceConverter` with an action code, `kind()`, `ids()` and a reload callback. So the consistent fix is to route preview and email through the same converter, using the codes I believe the list uses: 3 for print/preview and 1 for email. I'll check those codes against the list adapter before relying on them. I'm keeping `this::loadInvoiceDetails` as the callback so the detail view refreshes afterward, the same as the sibling actions.

In `openPdfSettings`, the `settingCategory` extra is computed with `invoiceFamily()` and collapses every invoice-family category except 14 and 17 to 1. For non-invoice categories it already passes `category` through. I'll pass `category` directly in every case so the settings screen sees the real document type. Before that I need to confirm that `InnerSettingActivity` handles raw invoice-family categories other than 1, 14 and 17; otherwise those would regress.

Tests should pin down three things. Estimate preview and email dispatch the expected action codes with the correct `kind()`: estimate categories 3, 13 and 16 map to 1, 2 and 3, and everything else maps to 0. And the settings intent carries the unmodified category.